The JSON mapper for DetailScoreBean.VoteTipConfig calls its parser and generator through short opaque method names such as Q, T0, p1, P, C0, j1, q1 and u0. These names don't say what each call does, so the parse and serialize logic is hard to read and review. The same problem exists in sibling mappers like HotSearch.HotKey, TagRecommendPojo, SkuDetail.DiscountData.Icon and NoticeText.TextItem. I want this mapper to use the readable, standard JsonParser and JsonGenerator method names, with exactly the same behaviour. That means the same fields are read and written, null is still returned for non-object input, and keys with null values are still skipped.

Today VoteTipConfig's mapper follows the usual streaming pattern. In parse it checks the current token. If there is none, it advances. If the token isn't START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, and skips any children. parseField maps four keys, vote_alert_desc, vote_alert_title, vote_title and vote_title_icon, to string fields with a null default. serialize can open the object, writes each non-null string field under its key, and can close the object. All of this is correct. The trouble is that every call goes through a name like Q, T0, p1 or C0, and a reader can only work out what it means from where it sits.

The cause is just that the JsonParser and JsonGenerator methods are referenced by those short names. Inferring from usage: Q reads the current token, T0 advances to the next one, p1 skips children, and P returns the current field name. C0(null) reads the value as a string with a default. j1 and u0 start and end an object, and q1 writes a string field. HotKey, TagRecommendPojo, Icon and TextItem use the same calls in the same positions, which supports reading them as getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeEndObject and writeStringField.

I'll rename the calls in place and leave the structure alone. I could rewrite the mapper around a data-binding helper or add a shared base routine for the loop, and the repeated shape across mappers suggests that. But either would change control flow and make this harder to check against the siblings. A one-to-one rename keeps each method a token-for-token match, so review is mechanical. It also stays consistent with the other mappers being converted the same way. Before this builds, I still need to confirm that the JsonParser and JsonGenerator types the file imports actually expose those readable names.

Behaviour has to stay exactly the same at the edges. A null current token triggers one advance. Non-object input is skipped and returns null, not an empty instance. Unknown keys fall through parseField and their values are skipped, so nested objects under unknown keys don't break the loop. A JSON null for a known key becomes a Java null through the null default. On output, null fields produce no key, and the writeStartAndEnd flag alone decides whether braces are emitted, which matters when this object is written inline inside a parent. The mappers not yet converted probably need the same rename so the codebase doesn't mix both styles.

A test should round-trip a VoteTipConfig with all four fields set and check that each value comes back. It should check that a partly null instance serializes without the missing keys. It should check that parsing a non-object value, such as a string or an array, returns null. It should check that an unknown nested key is skipped without affecting the known fields. Finally, it should check that serialize with writeStartAndEnd false writes only field entries.